The splash screen's sound routine builds a MediaPlayer only to release it at once and then create the real player. This wasted object and the vague mp2 name make the code confusing. It should be cleaned up so the sound plays exactly as before.

Right now playSound constructs a MediaPlayer with new, calls release on it straight away, and then reassigns the variable to MediaPlayer.create with R.raw.splash. Nothing ever uses the first instance, so it only costs an allocation and a native setup and teardown, and it makes readers wonder whether it matters. I will assign the result of create directly to a variable called player, since mp2 hints at a second player that doesn't exist. The comments need the same trim so they stop describing the released instance.

Behaviour should otherwise stay the same. If create returns null, the call to setOnCompletionListener throws, and the existing catch on Exception still handles it. The completion listener still releases the player once the sound ends. A test should check that the sound starts and the player is released on completion. It should also check that a failed create causes no crash on the splash screen.